The onboarding composables have names that do not say what they render. stepContent and stepControls, along with helpers like showTab, showPingRow and showTimerCard, make the UI hard to follow. They should be renamed to describe their content so callers read clearly.

In ComposableAction, case 0 currently calls OnboardingScreens.stepContent and case 1 calls OnboardingScreens.stepControls. Both pass the same flags, the U-adjusted params (params ORed with 1), the composer, step and strings. The names are vague. They do not match what the targets render, and they sit among a wider set of misleading onboarding names, such as showPingRow for what is really a locations preview. Case 0 should call showStep and case 1 should call stepPage. The arguments and the params | 1 handling stay exactly the same. I am only retargeting call sites and adding no wrappers or aliases, so only one name exists for each composable.

Other lambdas need matching updates: themeTab, iconBadge, serverRow, iconInfoRow, iconTextCard, the preview functions, iconLabelCard, confirmDialog, and MainScreenContent.SubscriptionExpiry. The declarations in OnboardingScreens must be renamed too, and I still need to check for remaining callers of the old names. For testing, compiling and rendering each onboarding step should show the same output as before.